Merging two XML exports sometimes compares the wrong values. When a tracked header field such as TipDogodka, IdPaketa or the capture dates holds text that the XML parser delivers in more than one piece, for example because it contains an entity like &amp;, only the first piece is read. A type of "1&amp;2" then looks the same as "1", and a merge that should be refused with "Napačen tip dogodka, združevanje ni možno!" goes ahead. Each tracked field should be read as its full text content, however the parser splits it, so the merge checks compare real values.

Today the SAX handler sets a boolean flag in startElement when it meets one of the six tracked names, compared case-insensitively against qName. In characters it stores new String(ch, start, length) into the matching field and clears the flag right away. The class comment says this plainly: only the first text chunk of the element is kept. SAX makes no promise to deliver an element's text in one characters call. Parsers commonly break the text at entity references and at internal buffer boundaries. So "1&amp;2" probably arrives as "1", then "&", then "2", and sTipDogodka ends up as "1". Clearing the flag after the first chunk is exactly what drops the rest.

My plan is to keep one StringBuilder of text and empty it at every startElement. Every characters call appends to it. While a flag is set, the matching field takes text.toString(), so after the last chunk it holds the whole content. The flags stop being cleared in characters. Instead, a new endElement clears all of them, because that is the point where the element's text is really finished. I could instead assign fields only in endElement, but that would need the qName matching again there. Refreshing the field on each chunk keeps the existing flag dispatch as it is and costs very little for short header values.

Some edge cases need care. Because the buffer is reset at every start tag, text from an earlier sibling never leaks in. Because the flags are cleared at every end tag, whitespace between elements is not stored into a tracked field. A repeated element still overwrites the earlier value, and I will move that note into the comment in characters. An empty element leaves the field untouched, as it does now. Names are still matched by qName, so a prefixed tag still would not match; that is unchanged.

A test should feed a TipDogodka of "1&amp;2" against "1" and expect the type-mismatch message. That check only passes if the parsed value is the full "1&2". The rest of the merge flow probably needs no change for this fix. The separate SaveAction changes to root-tag matching and the file extension are tested on their own.